When viewer search results arrive, the bottom sheet's result list gets its current page from an unrelated retry counter. It also uses adapter, view-model and item-type names that no longer match the paging adapter the sheet now uses. Paging should follow the real search page and the document's page total, so loading more results lands on the right page.

Today `updateSearchResults` has two paths. On a null result it zeroes `pageCount` and `currentPage`, then clears the items. On a non-null result it sets `currentPage` from `viewModel.ttsRetryCount` and `pageCount` from `epubManager.pagesSize`, then appends the items. Taking the page from a TTS retry count is plainly wrong. It probably makes the "load more" request ask for the wrong page. The sheet now uses a paging adapter whose count field is `totalCount`. The view model exposes `searchPage` and an `epubDocument` with `getPagesSize()`, so I point both assignments at those. `CompactItem` also needs to be the epub search result UI state that `onItemClick` receives. Aliasing that type on import keeps the function's signature readable. The alternative is renaming it throughout.

The null path must still zero `totalCount` and `currentPage`. The size is read before clearing, so the removal notice covers every old item. A test should pin down two things. After a non-null result, `currentPage` equals `searchPage` and `totalCount` equals the document's page size, with the items appended. A null result leaves both at 0 and the list empty.